The tab listener on the electricity price screen is written against names that do not match the public API of the Material TabLayout or RecyclerView. It implements TabLayout.c_2 with callbacks a, b and c, reads the tab's tag through a field called a, and calls h0 on the RecyclerView. Nobody can tell which callback handles selection or what h0 does, and the class cannot be built against the real libraries. It should use the libraries' real listener, tab and scroll calls, and behave exactly as it does today.

Today the class has three callbacks. a and b have empty bodies. c reads the tab's tag, casts it to Integer and switches on it. For 1, 2 or 3 it loads that tab's list into the adapter, copies the saved selection from priceSet into adapter.selectedIndex, and calls notifyDataSetChanged. If the saved index is not -1, it then calls recyclerView.h0 with that index. Any other tag leaves the list untouched. The existing comment says the tag must be a non-null Integer, so field a is clearly the tag. From context h0 brings the saved row into view, which makes scrollToPosition its counterpart. I map a, b and c to onTabReselected, onTabUnselected and onTabSelected. That matches how the sibling listeners in EnergyTabListener and DeviceTabListener are being renamed, where c carries the body and a and b are the idle pair.

I keep the supertype's role intact. This class implemented c_2, while the siblings implemented d_2, which is becoming OnTabSelectedListener. So c_2 maps to BaseOnTabSelectedListener rather than being folded into the same interface. I leave it raw, as it is now, and the three overrides still line up. The switch body, the -1 guards and the default branch stay as they are. A null tag still fails on unboxing, and a non-Integer tag still fails on the cast. This is a renaming and not a behaviour fix, so I don't add a guard there. The inline comment that still says "h0" is now stale and probably wants rewording. Whatever adds this listener to the TabLayout, and the places that set tags on the tabs, still need a look so they match the new type.

A test should select tabs tagged 1, 2 and 3 and check three things: the adapter receives the matching list, selectedIndex equals the saved selection, and scrollToPosition is called only when that selection is not -1. It should also check that another tag changes nothing, and that reselecting or unselecting a tab does nothing.